The feedback screen sets up its status bar through unreadable single-letter calls on the Sofia library and passes a bare -1 as the color. Nobody can tell from the code what the screen is meant to look like. It should read plainly as a white status bar with dark icons, the same as the app's other white-title screens.

Today `initView` in `FeedbackActivity` calls `com.yanzhenjie.sofia.d.a(this).a().a(-1)`. It is unclear what each single-letter method does. The -1 is the int value of white, but nothing in the code says so. The same pattern shows up in other activities: WebActivity, LoginActivity, LoanFastActivity and DrawActivity call `d.a(this).a().a(Color.WHITE)`, and the account, info and record screens pass -1. All of these appear to mean one thing: dark status-bar icons on a white background. I am replacing the call with `Sofia.with(this).statusBarDarkIcons().statusBarColor(Color.WHITE)`. That way the intent is in the method names, and `Color.WHITE` takes the place of the magic number.

The -1 literal could be kept. I am using `Color.WHITE` instead because it is the same value and says what it means. This file needs two new imports, `android.graphics.Color` and `Sofia`. Across the app the change has to stay consistent. The transparent, content-under-status-bar screens, WelcomeActivity and MainActivity, get their own readable form. A check should confirm that the feedback screen still shows a white bar with dark icons.